In RecordCustomButton, the code that puts the button back to its idle label after recording ends is copied in two places: once after the popup is dismissed and recording stops, and once in the release path before the touch start position is reset. The copies can drift apart, and only one of them explains the textFlag behavior. I want one shared definition of the idle-state restore, with no change in what the user sees.

Right now two code paths contain the same textFlag branch. One runs after popupWindow is cleared and AppConfig.isRecording is set to false. The other runs near the end of the release handling, just before touchStartY is set to -1. When textFlag is true, each copy sets the text color to R.color.white, sets the background to btn_say_long_normal and sets the long-press label. When it is false, each copy only sets the other label. The comment saying that with textFlag false the color and background stay as set on press sits only on the second copy. If anyone later changes the idle look, for example the drawable or the label, they have to remember both places.

I will pull the branch into one private helper and call it from both places. I will move that comment into the helper's doc, since it describes the method's contract and not either call site. Keeping the helper as a plain instance method that reads textFlag directly, with no parameter, matches how both callers already use the field. The call order stays the same. In the first path the helper still runs after the isRecording flag is cleared and before the audio-resume check. In the second it still runs before touchStartY is reset. Nothing else has to change. Any test only needs to confirm that, for each textFlag value, both end paths leave the same text, color and background as before.